The helper classes that OrderDetailsActivity passes as click handlers and HTTP callbacks have names that do not say what they are. InitEvent4, InitEvent5, ShortMessageListener, UpdateShopOrderListener and GetOrderNinfoListener are hard to tell apart from one another and from similar helpers for other screens. They should be renamed so each name states its role, with no change in behaviour.

Right now OrderDetailsActivity wires its two image/video grid adapters to InitEvent4 and InitEvent5. It sends the ShortMessage, updateShopOrder and getOrderNinfo requests through postData_p with ShortMessageListener, UpdateShopOrderListener and GetOrderNinfoListener, each built with the activity. Some of these names say nothing, and the rest don't show whether a class is a click listener or a request callback. A sweep is already renaming ProductDetailsActivity's helpers into Action, RequestListener and DialogListener names, so I am bringing this screen into the same scheme. The item click holders become InitEventItemClickListener4 and InitEventItemClickListener5. The HTTP callbacks become ShortMessageRequestListener, UpdateShopOrderRequestListener and OrderNinfoRequestListener. I drop the "Get" prefix even though the getOrderNinfo endpoint keeps it.

I keep the helpers as separate named classes rather than folding them back into lambdas or inner objects. That keeps the activity short, and any internal members they touch keep working. In this activity, only the call sites change. The class declarations have to be renamed in the same step, and I still need to search the project for other references, because a missed one breaks compilation. The request keys, JSON payloads and the `this` argument stay exactly as they are. No new test is called for: a clean build, plus a quick check that grid item clicks and the three requests still reach their handlers, covers it.